The play-session test never checks what happens when the user leaves the app mid-session and returns by tapping the ongoing notification. We need coverage that the session screen survives this round trip and that finishing afterwards still saves the correct minutes for each pet.

Today `startOnActivityScreen` in `ActivitySessionSteps` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It opens the activity metric, picks the extra pet, continues, and waits for "Завершить и сохранить". It then throws the controller away. Because of that, a test cannot pause, stop or destroy that first activity to act out the user leaving the app. The play-session test needs exactly that lifecycle before it rebuilds `MainActivity` from the ongoing notification's content intent.

The smallest step is to keep the controller in a local variable and return it, typed as `ActivityController<MainActivity>`. Callers that ignore the value are unaffected. The other option is to reach for the foreground activity some other way, but that hides which instance is being torn down. The test should then pin down three things: the rebuilt screen shows "Завершить и сохранить" again, the saved minutes are unchanged, and the pet list and rating prompt appear afterwards.